Several places in the input fragment and related adapter code use vague local and parameter names such as `str` and `strArr`. These say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In `WwwInputFragment`, the catch block around `webServer.start()` stores `e.getMessage()` in a variable called `str`. If it is non-null it is logged under the "server" tag, then the IP text is set to `msg_disable_wifi` and the method returns. `onFileReceived(String str)` forwards its argument to `listener` when one is set and otherwise returns false. Neither name says what the value is. The first is an exception message and the second is a file path, so I'm renaming them to `message` and `path`. The same kind of rename applies to the `strArr` row in `OutputListAdapter.onBindViewHolder`, which becomes `row`, and probably to other files too.

This is a pure rename. The null check, the logging, the fallback text and the return values all stay as they are. The parameter name in the `onFileReceived` override does not affect the `ServerListener` contract, so callers are not touched. There is no new behaviour to pin down, and existing tests only need to keep passing.